In the adapter for release records, the status logic stores its two time checks in variables called `compareStrTime` and `compareStrTime1`. From those names a reader cannot tell which flag means what, so the in-progress/upcoming branching is hard to follow and easy to get wrong. Give the flags descriptive names. Displayed status must not change.

The code calls DateUtil.compareStrTime twice with null as the second argument, once for endTime and once for beginTime, and keeps the results in compareStrTime and compareStrTime1. The comment above them already states what they mean: a set begin flag always means "upcoming", and a set end flag with begin unset means "in progress". So the end flag really means "not ended yet" and the begin flag means "not begun yet". I'm renaming them to notEnded and notBegun so each condition reads as its own meaning.

I'm keeping this a pure rename. The branch conditions stay the same in logic, as do the string resources jinxinzhong and daikaimu and the else fallback. That way the status text doesn't change in any case, including the case where both flags are true, which still shows as upcoming. No other file needs touching because the flags are local. If there is a test, it should check that all three status outcomes are unchanged.